When a SpineContainerView is detached from its window while still initializing, the pending initialization stays registered and can run later against a view that is no longer attached. Detaching should drop the pending initialization, and attaching again should start it afresh. The SpineView itself should be kept.

Right now onDetachedFromWindow drops pending delayed starts and clears the attached flag, but it does nothing about an initialization that is still waiting on a global layout pass. That work goes through layoutListener on the ViewTreeObserver and is tracked by the initializing flag. A detach in the middle leaves the listener registered, so it can fire on a detached view. It also leaves initializing set to true, which probably stops a later attach from starting initialization again. The fix is to remove layoutListener from getViewTreeObserver() and reset initializing, guarded by initializing, before super.onDetachedFromWindow() runs, while the observer is still the live one for the window. I also update the doc comment. I want to avoid releasing the SpineView here, since only hide() or release() should free it.

I still need to check that the attach path really restarts initialization whenever initializing is false. I also need to check that the listener's own completion path resets initializing the same way, so the two agree. A test should detach mid-initialization and assert that the listener never fires. It should then reattach and assert that initialization starts again and completes once.